The binding classes set their text through a project-local TextBindingAdapter. That helper lives in two different packages: some bindings import it from `adapters` and others from `bindingadapter`. We want every binding to use the standard data-binding text setter, so there is one consistent dependency instead of duplicated local helpers.

In RoundInfoBinding2, when `dirtyFlags & 0x3L` is set, executeBindings pushes the listener's round start date, handicap, course name, score and nickname into mNote, mSubtitle, mTitle, mUnit and mValue through `adapters.TextBindingAdapter.setText`. Sibling bindings make the same calls but import from `bindingadapter.TextBindingAdapter`. These include ImageTextItemBinding, IconItemBinding, WithdrawBinding4, ChunsikBinding and ReservationLessonConfirmBinding. Having two copies of the same helper is the problem. Androidx data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every call site at it rather than merging into one of the local packages. The dirty-flag checks and the visibility call on mSubtitle stay as they are.

One edge case is null text, which IconItemBinding passes explicitly. The androidx setter probably treats null like an empty string and skips identical text. I should check that the local helpers behaved the same way before assuming nothing changes. Once no binding imports either local adapter, those classes may become unused. I still need to check whether anything else references them before removing them. A test should bind sample data and assert each TextView's text, including a null value.